StatusFragment exposes its view binding as a public field called `_binding`. The leading underscore normally marks a private backing property, yet the Java listeners and the StatusSaverTest tests read and write it directly. The name is misleading and reads oddly at every call site. The field should have a plain name that fits its public role. Everything that touches it, including the tests, should keep working with no change in behaviour.

Right now StatusFragment declares `@JvmField var _binding: SavedBinding? = null`. It assigns the field in onCreateView from the SwipeRefreshLayout root, and wraps it in a private getter `b` that force-unwraps it. The underscore convention only makes sense when a private nullable field backs a public non-null accessor. Here the nullable field itself is the public surface. ToggleSwitchListener, DialogConfirmListener and DispatchClickListener reach it from Java through the @JvmField, and the Robolectric tests drive clicks through `page(...)._binding!!`. So the name suggests a privacy the field doesn't have.

I'll rename the field to `binding` and keep `@JvmField`, so Java callers still see a plain field rather than a getter. That means the listener code only needs the identifier swapped. Making it private behind a Kotlin property would force those listeners to call `getBinding()`. It would also fight with `b`, which I'm keeping private for the fragment's own use. The doc comment on `b` mentions `_binding` and needs the new name too. I should also check that `binding` doesn't clash with any other member or inherited name in the fragment, and search for any other remaining `_binding` references in the project.

The nullability contract stays as it is. The field is only valid between onCreateView and view destruction, and callers still null-check it with Intrinsics.checkNotNull or `!!`. In StatusSaverTest the item clicks, llDownload and llDelete presses only need the new name. Those tests already cover opening a status, multi-select download and delete, so a passing run shows the rename broke nothing on those paths.